The mall list crashes when an item (outside the store and health models) has a missing, empty or non-numeric pro_originalPrice. One bad product record should not bring down the list screen. It should be logged and skipped, like a malformed JSON field.

In the item binding, the code computes the discounted price with Double.parseDouble(oriPrice) inside a try block whose only handler is for JSONException. Any item whose pro_originalPrice is absent, empty or not a number makes parseDouble throw NumberFormatException. That exception escapes the handler and crashes the adapter during binding. The comment there even admits the JSONException handler does not catch it. I could guard with an emptiness check before parsing, but that still misses values like "abc". Widening the existing catch to a multi-catch of JSONException and NumberFormatException keeps the current policy of printing the stack trace and moving on.

The catch-all Exception would hide real bugs, so I avoid it. The comment above the parse needs rewording to match. One side effect is that the rest of the try body, including the image load, is skipped for that row. That matches what a JSONException already does. A test should bind an item with an empty or non-numeric price and check that nothing crashes.